When I clear the file name in the PGN export dialog and confirm, the game should go to the default chess.pgn in external storage, the same place it goes when no name is given. An empty name should not produce a file with no name.

In OfflinePlayActivity, exportPgn falls back to "chess.pgn" only when filename is null. The dialog probably hands over whatever text is in the name field, so a cleared field gives an empty string. That string then becomes new File(Environment.getExternalStorageDirectory(), ""), which is the directory itself, not a file, and the export fails instead of landing beside the other games. The simplest fix is to treat the empty string exactly like null in that same check. Trimming whitespace is a separate question, and I would leave it out for now so behaviour stays narrow.

In PgnExportTest, after the named export, I open the PGN menu again, clear the name, confirm with the positive button, and assert that chess.pgn holds the same PGN text as export.pgn. That pins down both the fallback file name and that the exported content is unchanged.